On the "my questions" screen, once the list is empty or every page has been loaded, scrolling to the bottom switches pull-to-refresh off completely. After that the user cannot pull down from the top to refresh their questions. Refreshing from the top should keep working; only loading more from the bottom should stop.

Today, onLastItemVisible returns early when the list is not in normalMode or canLoadMore is false. Otherwise, if questions is empty or page has gone past totalPage, it calls pullToRefreshList.setMode(Mode.DISABLED) and then shuffles the footer view. The intent is to stop paging once there is nothing more to fetch. DISABLED goes further than that: it also kills the pull from the top. So a user who reaches the end, or who has an empty list, is stuck with stale data.

The narrowest fix is to set Mode.PULL_FROM_START in that branch, which drops only the bottom pull, and to update the comment to match. I leave the footer handling as it is. Other places that set the mode probably need a look, especially any code that should restore both directions after a refresh, so that refreshing back to page one lets paging work again. A test should check that after the last page is loaded, or when the list is empty, a pull from the top still triggers a refresh and a pull from the bottom does not.